When a user signs in from the server-address screen, the login mode (own domain vs. enterprise code) is saved under the custom-address setting. The app now keys this mode on the direct-connect setting, so both sign-in paths must record it there consistently.

The URL setting screen has two sign-in paths. The domain path stores the server address and last input, then marks the mode with setCustomAddress(true). It then saves the boot info, and relaunchLogin stays last because it finishes the activity. The enterprise-code path saves the boot info and marks the mode with setCustomAddress(false). It then stores the enterprise id, refreshes the node cache and resets HttpExecutor. The rest of the app probably decides on the direct-connect setting, so this flag is written where nothing reads it. I will switch both calls to setDirectConnect, keeping the same true/false values. Changing only one would leave the enterprise path unable to clear a flag set by an earlier domain login.

I am not wrapping setCustomAddress to write both settings, because a second, redundant flag invites drift. I still need to check whether anything reads the custom-address value, and whether users upgrading from a stored value need migrating. The comment on the enterprise path still describes the true/false values correctly. A test should show that a domain login leaves direct connect true before relaunchLogin runs, and that an enterprise-code login afterwards sets it false.